The test suites each carry their own copy of the same helper that pumps the main looper until a background-thread condition holds. They also carry their own copy of static-cache resetting code. These copies can drift apart and make the tests harder to maintain. Each helper should exist once and be shared by every test class.

HubLoginActivityTest has a package-private static await(Callable<Boolean>) of its own. It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 20 ms between tries for up to 500 iterations. At the end it calls assertTrue with "condition not reached". MessageTestBase has the same loop word for word, and WebTestBase has it as well, marked protected. Several other test classes probably want the helper too. Rather than adding more copies, I'll make WebTestBase.await public so it becomes the single version. Each test then pulls it in with a static import of com.bravimex.hub.sr.pad.WebTestBase.await, and I'll delete the local copies.

Once its copy is gone, HubLoginActivityTest no longer needs the Callable import, and MessageTestBase can drop its Looper, Callable and assertTrue imports. Anything in MessageTestBase that still calls shadowOf needs a check before I touch that import. The same cleanup applies to CrmDataTestBase's private forget reflection helper, which will move to the shared TestShellApplication.forget. The behaviour should not change, because the loop is identical. The existing tests that wait on background work passing again will show that.